In VerifyFragment's verification callback, the result parameter is named `checkCodeEntity` even though it holds a list of entities. The name suggests a single object, which makes the empty check and the hand-off to the next step harder to read. The name should match what the value is.

After the async check, `onPostExecute` receives a `List<CheckCodeEntity>` named `checkCodeEntity`. It waits a second and closes the progress dialog. Then it shows the "验证码错误" toast if the list is empty, or passes the list and `check` to `onNextListener.success`. The singular name is misleading: a reader could take `checkCodeEntity.isEmpty()` for a method on one entity rather than a collection check. I am renaming it to `entityList`. The list type and the `final` modifier stay, because the delayed `Runnable` still captures it.

This is a rename only. The super call, the empty check and the success call all switch to the new name, and the behaviour does not change. I also clear up a similar vague local, `m`, in another fragment's load-more logic. No test is needed beyond confirming the app compiles and that empty and non-empty results still take the same branches.